A cursor returned by the database helper's query stops working as soon as any later write (insert, update, delete or raw SQL) runs on the same helper, because that write closes the shared database. Callers should be able to keep reading an open cursor while other writes happen.

Every write method here gets the database from dbh.getWritableDatabase(), runs inside a transaction, and in its finally block calls endTransaction() and then db.close(). A query hands back a Cursor that still reads from that same database, so any write made before the caller finishes with the cursor leaves it reading from a closed database. The fix is to stop closing the database in those finally blocks and keep only endTransaction(). I'm not adding reference counting or per-call handles, because the helper already hands out one shared writable instance. The execSQL comment said the database is closed after every call, so it has to change to say the database stays open.

The test should open a query cursor, do an insert, and then read the cursor: the count, moveToFirst, and the column values. I also need to check whether anything else closes the helper, probably at app shutdown.